The view-pager activity still calls the ad manager's old banner methods, so it no longer lines up with the manager's current API (showBannerAd for AdMob, showAxBannerAd for AdX) and probably won't compile. Banner loading here should work again with the same network choice and alternation as before, consistent with the other activities.

setupBannerAd reads the "AllBanner" preference. "admob" loads an AdMob banner and "adx" loads an AdX banner. "ad-adx" alternates between them by flipping the "AllBannerAds" flag on each call: when the flag is true it clears it and shows AdX, otherwise it sets it and shows AdMob. The calls still go through loadAdmobBanner and loadAdxBanner. The other activities are moving to showBannerAd and showAxBannerAd with the same argument list (context, container, AdSize.BANNER, false), so the ad manager probably exposes only the new names now. I am mapping loadAdmobBanner to showBannerAd and loadAdxBanner to showAxBannerAd one for one.

I am not touching the branching, the flag toggle, or the editor calls. The apply followed by commit is redundant, but that is a separate matter. I should check whether this activity also uses the interstitial methods that other files are switching to prepareFullAd, prepareAdxFullAd, scheduleFullRetry and scheduleAdxRetry, and whether anything else here still refers to FeatureFlags. A test should check that each "AllBanner" value routes to the matching new method and that "ad-adx" alternates across successive calls.